The cast session binder proxy and interface still take the project's local metadata type for launch. The rest of the cast code is moving to the Play Services cast and dynamic types. Launch should accept the standard ApplicationMetadata so callers can pass it directly without converting.

Today SessionProxy2.launch takes a model.AppMetadata, writes it into the parcel through ParcelHelper.writeParcelable, then writes the two strings and the flag before sending. ICastSession declares the same signature. Meanwhile the neighbouring classes are moving to Play Services types: SessionManagerStub and SessionEventDispatcher to IObjectWrapper and ObjectWrapper, and TrackListAdapter to Preconditions. Keeping a local metadata type here would leave one binder signature that callers must adapt to by hand. I could add an overload or a conversion helper. Swapping the parameter type in both the interface and the proxy is cleaner, because they must stay in lockstep to compile.

The parcel layout does not change. The object still goes through writeParcelable, in the same order as before, and that should keep it wire-compatible. This assumes ApplicationMetadata is Parcelable and ParcelHelper accepts it, which I still need to check. Any other implementers or callers of ICastSession.launch, such as a stub on the receiving side, need the same type change. A test should confirm that launch writes the metadata, both strings and the boolean in that order.